The saved-searches fragment does far too much by itself. It assembles its presenter's dependencies by hand, reads and writes the presenter's internal fields, and decides paging and login-gated reloads on its own. It also calls several unclear single-letter methods on the RecyclerView, the adapter and the snackbar. The screen is hard to change and hard to test.

I want a clean view/presenter split. The fragment should only render what it is told and pass user actions on. Loading, paging, deletion with undo, login and error handling should be decided in one testable place.

Today onCreate pulls an AppComponent from ComponentHolder and fetches the tracker, preferences, JSON API and a Context. The Context is fetched four separate times and each result goes through Checks.notNull. From these it builds RemoteSearchSource, PersistenceContext, ContextHolder and LocalSearchStore before creating an AdPresenter. onActivityCreated then attaches the view by assigning presenter.view. It registers presenter.eventBus, calls refreshViewState, and starts a reload only if presenter.session.isLoggedIn(). onDestroyView unbinds first, then cancels loadTask and deleteTask and nulls the view. The fragment knows every internal of the presenter.

I will have Dagger inject a SavedSearchesPresenter through a screen component built on the application component, and the fragment will implement SavedSearchesView properly. It gets a few lifecycle calls: bindView in onViewCreated, onHide from onPause and setUserVisibleHint, and onDestroy in onDestroyView. It also gets intent calls for refresh, login click, undo, snackbar timeout and scroll. Everything else becomes view methods the presenter drives: show/hide for each state, refresh, progress footer, data add/clear/insert/delete, delete-queue handling, and the snackbars and toasts. I considered keeping AdPresenter and only tidying the wiring. That would leave the fragment reaching into view, loading and session, which is the real problem.

The paging decision moves out. Right now the scroll listener checks adapter.items, loadingMore, presenter.loading and a fewer-than-10-remaining rule, then flips the footer itself. Instead the listener bails only on an empty list or when loadNextPageDisabled is set, and otherwise passes findFirstVisibleItemPosition and getItemCount to onScrollToItem. The presenter then owns the threshold and in-flight guarding. It switches the footer through showProgress and stops paging through disableLoadNextPage. I drop the null check on the layout manager, since I set it in onCreateView. I also drop the TopOffsetDecoration, and that layout change still needs a look on device.

The edge cases are mostly about ordering. setUserVisibleHint can fire before onCreate, so the null check on presenter stays. onPause no longer checks presenter.view, so the presenter probably has to tolerate onHide when no view is bound. In onDestroyView I call presenter.onDestroy before unbinder.unbind. If the presenter dismisses a snackbar or touches the adapter while detaching, the bound fields are still valid. The old order did the reverse. The undo snackbar is still built once, so repeated deletes do not add callbacks. It now uses the public addCallback and onDismissed, and it syncs only on DISMISS_EVENT_TIMEOUT, which replaces the bare 2. Delete, server and try-later errors become toasts. The no-internet snackbar keeps its OK action that dismisses it.

Other pieces have to change with this. The view interface and presenter must exist. The adapter becomes SavedSearchesAdapter with data, progress and delete-queue methods. The row holder binds a SavedSearchModel and posts the renamed ExecuteSavedSearchEvent and DeleteSavedSearchEvent, which replace the old holder wrappers. The callers that picked up SearchItemHolder or SearchIdHolder still need a look. onLoadSearch posts SearchLoadEvent so the main screen runs the search, and login opens LoginActivity. The old click-handler helpers with their numeric codes go away in favor of lambdas.

Tests should target the presenter with a mocked view. They should check that binding while logged out shows the login state and does not load. Binding while logged in should show refresh and load. onScrollToItem near the end should request one page and toggle progress, and the last page should disable further paging. A delete should queue the item and show the undo snackbar. Undo should restore the queue, while a timeout or onHide should sync deletions. A fragment-level check should confirm that onDestroyView detaches the presenter before unbinding.